The custom view constructors in the video list item and the comment bar use vague parameter names such as `set` and `i`. The avatar size local in the list item is called `w2`. These names hide what the values mean and make the views harder to read and maintain. They should say what they hold, with no change in behaviour.

Today the two-argument and three-argument constructors of SrecVideoListItemPort take an AttributeSet named `set` and an int named `i`, and pass both straight to the LinearLayout super constructors before calling init. Later in the layout code, the avatar's width and height come from `ScreenUtils.scale(45)`, held in a local called `w2`. Nothing is broken. The names just don't say that the int is the default style attribute, or that the scaled value is the avatar size. SrecVideoDetailsPortCommentBar has the same constructor naming, so I'll rename both files at once.

I'll use the usual Android names `attrs` and `defStyle` for the constructor parameters. I'll rename `w2` to `avatarSize`, since it sets both dimensions of the avatar's RelativeLayout.LayoutParams. This is a pure rename: the argument order, the super calls, the scale factor and the layout rules all stay the same. The only risk is missing a use of an old name inside its scope, and the compiler would catch that. No new test is needed, though the existing inflation and layout paths should still run the same.